The OCR networking layer is built around custom wrapper types, app.http.OcrOkHttpClient and app.logging.LoggingInterceptor, rather than OkHttp's own classes. The DI graph should supply and consume a plain okhttp3.OkHttpClient, with OkHttp's standard HTTP logging interceptor, so the stack relies on the library directly.

GsonRetrofitFactory.provideGsonRetrofit takes a Gson and an OcrOkHttpClient and passes both to NetworkModule.INSTANCE.provideOcrRetrofit, wrapped in Preconditions.checkNotNullFromProvides. HttpServiceFactory produces that client from a HeaderInterceptor and a LoggingInterceptor. Since the producer is moving to return a plain okhttp3.OkHttpClient built with an HttpLoggingInterceptor, this consumer has to accept the same type. Otherwise the binding types won't match and the graph won't compile.

Here I only change the import and the parameter type to OkHttpClient. The Gson argument, the null check and the call into NetworkModule stay as they are. A cast or adapter back to the old wrapper would just keep the type I'm trying to remove. NetworkModule's provideOcrRetrofit and provideOcrOkHttpClient signatures need the same change, and any other injection sites of the wrapper still need a look. The class comment still mentions OcrOkHttpClient and should probably be updated. A test should confirm the graph builds and that the Retrofit instance uses the provided client with both interceptors attached.